The 我的最愛 screen has its own bottom information bar, but the main activity does not know about it. While favourites are open, the bar that the activity updates is still the home screen's, so the one the user sees on this screen can stay stale or empty. Opening favourites should make the activity drive this screen's own bar. The fragment also needs to fit base-class and view-model signatures that have changed: the view model is now supplied through a function, coroutine scoping has changed, and the remove-truck call's parameter has been renamed.

Right now FavoriteFragment overrides a `viewModel` property to hand back its FavoriteViewModel. In `observer()` it calls `viewScope(this) { scope -> scope.launch { … } }` and starts two collectors, one on `mainUiState` and one on `favoriteUiState`. Its layout contains a bottom bar, `binding.appBottomMain`, but `initView()` never passes it to MainActivity. So whatever the activity writes as bottom info probably lands on a view that is not on screen.

The fix is to have `initView()` call `(requireActivity() as MainActivity).setBottomInfo(binding.appBottomMain)` before it sets up anything else. That way the activity targets this screen's bar for as long as the screen is showing. I could instead copy the activity's data into the bar from the fragment, but that would duplicate the activity's update logic. Passing the view keeps a single source. The hard cast is fine because this fragment only ever lives inside MainActivity's nav host. I still need to check what the home screen does when it comes back: it presumably has to hand its own bar back, or the activity will keep writing into a destroyed view.

The remaining edits follow from the base-class and view-model changes. `viewModel` becomes `getViewModel()`. `viewScope` now takes a receiver lambda, so the two collectors become plain `launch` calls. `setFavoritesCar`'s parameter is now named `carLicence`, and the value passed is still `carLic`. Tests should open 我的最愛 from the home tile and wait for either the list or the empty view. They should confirm the favourite rows and dialogs still behave, and that removing a tracked truck still asks "將會移除我的最愛，\n是否確定?" before calling the view model.